Several getSharedPreferences calls pass a bare 0 as the mode. A comment has to explain that this means private. The last-read page position and the back-press preference should be opened with the platform's named private mode, so the intent is readable without the comment.

Right now setLastLoc and getLastLoc in HindiShayariDisplayerActivity open PREFS_NAME with getSharedPreferences(PREFS_NAME, 0). A comment explains that mode 0 is private. The value is correct, but it is a magic number, and the comment exists only to decode it. The activity probably inherits Context.MODE_PRIVATE through AdEnabledLastPage, so I can pass MODE_PRIVATE directly. That keeps the behaviour identical, since MODE_PRIVATE is 0, and lets me drop the "Mode 0 is private" part of the comment. I keep the remark that commit writes synchronously on every page change, because it still describes a real choice.

I do not switch commit to apply here. That would change timing, and this is a readability change. The same literal shows up in AdEnabledEntryPage.onBackPressed, so I update it too for consistency. Behaviour is unchanged, so no new test is needed. Any existing check that the saved index round-trips through setLastLoc and getLastLoc, defaulting to 0, should still pass.